The generated Wire message classes, StringFlagResponse among them, still call helpers through the `Internal` object, as in `Internal.sanitize(...)`. They should use the runtime's top-level internal helpers. The goal is that the generated sources match what the current Wire runtime and generator expect and keep compiling against it.

In StringFlagResponse, toString imports `com.squareup.wire.internal.Internal` and runs the string fields `flag_key` and `value_` through `Internal.sanitize` before adding them to the output. `Internal` is probably the older object-style access path. I want these sources to look like current Wire output, so I'll import the top-level `sanitize` function directly, writing the package segment in backticks as `internal` is a Kotlin keyword. The call sites then become bare `sanitize(...)`. Output should be the same: null fields are still skipped, and the prefix and separator stay as they are.

The sibling messages need the same treatment. Prerequisite also uses `countNonNull` and `missingRequiredFields`, and the JSON variants switch from `unknownFields()` to the `unknownFields` property. A test should check that toString output is unchanged, including `StringFlagResponse{}` for an empty response and escaping of special characters.